The domain use case imports CartModel, ConfigurationModel and CatalogRequest from packages that no longer match where the other interactors take them. CartModel now comes from cart and ConfigurationModel from configuration. The catalog request type belongs with the domain's request objects. This use case should be brought into line so it builds and agrees with the rest of the code.

This use case currently imports CartModel from basket, ConfigurationModel from config and CatalogRequest from listing. StoreInteractor and WishlistInteractor now take CartModel from cart, ConfigurationModel from configuration, and CatalogRequest from the domain's request_object package, where it is a Kotlin data class with a nullable catalogId and catalogVersionId and a non-null categoryId. If this file keeps the old paths, it probably won't compile, or it will type-check against a CatalogRequest that differs from the one its callers pass in. So I repoint the three imports and leave the logic alone. Keeping a second CatalogRequest would let two types with the same name drift apart.

Still to check: how this file reads the request fields. Kotlin generates getCatalogId() and similar accessors, so Java calls probably work if the old class used the same getter names, but the nullable ids need null handling. BasketItemUpdate still comes from basket, and I need to confirm that package still exists. A compile-level test should pin this down, plus one that builds a CatalogRequest with null catalog ids and passes it through the use case.